The binding classes under app.ui.binding implement an unclearly named interface, d1.a_2, and expose their root view through a method called a(). They should implement AndroidX's standard ViewBinding contract so callers, dialogs and tooling get the familiar getRoot() API.

FrameRecyclerBinding holds three views, an outer FrameLayout root, an inner FrameLayout content frame and a RecyclerView. Its a() method returns root. The interface it satisfies, d1.a_2, has an unclear name, so anyone reading a caller cannot tell what the method means. The sibling bindings and the createBinding() overrides in the dialogs share the same interface, so this class should move together with them. I will implement androidx.viewbinding.ViewBinding, import it, and rename a() to getRoot(). The body stays the same and still returns root.

Keeping a() under a second interface is not worth it, because ViewBinding already declares exactly this single accessor. Any remaining caller of a() on these bindings will break at compile time, and those call sites still need a look, since other files change too. A test should check that getRoot() returns the root FrameLayout and not the content frame, which has the same type.